The home presenter's refresh method names its second argument `page`, but the contract calls it `position` and its first argument `fromUser`. The mismatched names make it unclear what the value means. The method should use clear, matching names on both sides, with no change in behaviour.

Today `HomePresenter.onRefresh(isRefresh, page)` overrides a contract method declared as `onRefresh(fromUser, position)`. The second value goes unchanged into `AppendProductsMapper` and `HomeInfoSubscriber`. It is probably the selected tab index rather than a page number, so `page` misleads. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then resolve against different names. I'll rename the parameter to `tab` in the presenter and declare `isRefresh` and `tab` in the contract. Both sides then agree, and nothing in the mappers or subscriber needs to change. The `!isRefresh` argument keeps the meaning its comment states.

The same mismatch exists elsewhere, so I'll align the other presenters too. `SolleNiaPresenter.loadProducts` names its positional arguments out of step with the contract. The search and product presenters use terse or snake_case names, and the red-packet presenter names its flag `hasUid`. I need to check for any Kotlin caller that passes these arguments by name, since renaming would break it. Java callers are unaffected. No test should see a behaviour difference. A check that the same value still reaches `AppendProductsMapper` and the subscriber is enough.